Several date-range helpers in DateUtils have names that do not match what they return. "Start/end of day" actually gives month bounds, and some "month" or "date-time" helpers give year bounds. Callers and tests should read truthfully, with results unchanged.

The existing test shows the mismatch plainly. startOfDay("2024-02-14") returns "2024-02-01" and endOfDay returns "2024-02-29", which are month bounds. startOfDateTime gives "2024-01-01" and endOfMonth gives "2024-12-31", which are year bounds. PaymentStatistics builds its yearly range with startOfMonth/endOfMonth. EcoManager and RefuelRepository pair startOfDay/endOfDay for one range and startOfDateTime/endOfDateTime for the other. The results are fine, so I rename rather than make the helpers match their current names. Changing behaviour would silently shift every statistics query range. I give the pairs explicit first/last-day-of-month and first/last-day-of-year names, so the bounds are visible at each call site. The overloaded localize gets the same treatment. One use takes a pattern and renders the current date. The other takes a Date and writes yyyy-MM-dd in TableReader. I split these into two clearly named helpers.

Every caller has to move together: the two statistics builders, both repositories' range builders, UnitsDialog, DateFormatClickListener, DateFormatItemListener and TableReader. Other callers probably exist, so I'll search the project. The test should pin all four bound helpers. It should include the leap-year February end, "2024-02-29", and both year edges, and keep the existing monthsBetween and parseCalendar checks. The yearStart assertion goes, since it only checked that the month is January and that helper is probably folded into the year-bound ones.